The free caller-ID intro text in the localized string classes sits under a field name that no longer matches what the UiStrings base and the new first-time dialog read. This leaves translations like the Ukrainian one unreachable. Bring every language in line so the dialog shows the translated body text.

Right now CallerIdStrings2 assigns its Ukrainian intro paragraphs to freeCallerIdDescription. The new FirstTimeDialog reads strings.freeCallerIdBody from the object that StringsLocator returns, and puts the app's label in front of it. So this assignment has to target that field, or the class probably won't compile against the reworked UiStrings. Even if it did compile, the dialog would not get the translation. The text itself stays exactly as it is: a lower-case start, \n\n paragraph breaks, and a last paragraph that repeats usageTermsLink word for word. Only the field name changes.

Other locale classes need the same rename, for example CallerIdStrings3 and PhoneStrings. In PhoneStrings, the comment that ties freeCallerIdEulaBody to this text should also name the new field. I should search for any remaining reference to freeCallerIdDescription. A test could loop over the locales and check two things: that freeCallerIdBody is set, and that its last paragraph equals usageTermsLink.